The goal weight screen and the privacy page under the about menu are not covered by the web screen tests, and the goal weight screen still builds its page address on a different host from the other web screens. Each of these screens should open its intended page with no network error dialog, on the main screen or on the screens it opens. Otherwise a broken page address or an error dialog on either screen goes unnoticed.

WebScreenTest already checks some web screens by confirming that neither the main activity nor the menu activity holds a fragment tagged "ConfirmDialog". The about screen's privacy entry and the goal weight screen have no such check. GoalWeightFragment calls setUrl with a host that does not match the one the rest of the setup uses, joined to R.string.path_menu_weight. Pointing it at a host the tests can serve is probably what lets this screen load cleanly under Robolectric, so I am changing it to the health.example host. I am keeping the address inline rather than moving it into a shared constant. The fragment assembles it itself, so the test spells out the same host plus the path string and compares the two.

The new test clicks menu_dhealthcare and follows the StartChain into the about activity. From there it clicks about_d_healthcare_privacy_menu, finds the WebView in the nav_host_fragment_activity_menu host, and waits until the shadow's last loaded URL equals Define.Url.PRIVACY. That needs the Define import. Next it clicks menu_goal_weight, follows into the goal activity, and waits for the WebView's last loaded URL to match the built weight address. Waiting, rather than asserting right after idle, covers a load that may only be triggered after the fragment's setup completes. At the end, the test asserts that main, about and goal each lack a "ConfirmDialog" fragment, because the error dialog could land on whichever activity is on top.